The web-view script recorder that keeps every script a page is sent, in order, exists only as a nested shadow inside BeaconActivityTest. A new chat test also needs to read the bridge replies the page gets, and copying the shadow into it would be wasteful. The recorder should be shared by any Robolectric test that drives a web page, with BeaconActivityTest keeping its current behaviour.

Today BeaconActivityTest declares PageScripts as a nested class. It is a ShadowWebView shadowing WebView, and it overrides evaluateJavascript to append each script to a companion list, sent, before calling super. It exists because the stock shadow keeps only the last script. The test registers it through @Config(shadows = [BeaconActivityTest.PageScripts::class]). A chat test needs the same full record so it can parse the hotwireNativeBridge.receive payloads. Referring to a class nested in another test would be awkward, so I am moving the shadow into the shared test helpers in the unnamed package. The ShadowWebView, Implements and Implementation imports go there with it.

In this file I will import unnamed.PageScripts, point @Config at it, and drop the WebView, ValueCallback and annotation imports that become unused. The behaviour stays the same. There is one catch: sent is a single static list shared across test classes, so every test that uses it should clear it in its @Before. The chat test does this, and BeaconActivityTest probably still needs a check that it clears the list too. The existing beacon assertions should pass unchanged, which shows the move kept the behaviour.